The BLE device scanner builds its scan cycle timer in two places, once when it is constructed and again when it is reconfigured, each with its own copy of the same durations, seconds-to-milliseconds conversion and callbacks. These copies can drift apart. I want one definition of how the timer is built, with timing behaviour unchanged.

Right now the constructor of BleDeviceScanner creates a CycleTimer named "BleDeviceScanner". It uses the silence and scan durations, multiplying each by 1000 before the cast to long so that fractional seconds survive. It passes onScanCycleStart and onScanCycleEnd as callbacks. The reconfiguration path stops scanning if a scan is running, rebuilds an identical timer from the new config, and restarts scanning if needed. If someone edits one copy and misses the other, the constructor and reconfigure would convert durations differently. That drift is easy to miss because the neighbouring advertiser does its conversion in a different order.

I'll move the construction into a private helper that takes the configuration as a parameter instead of reading the field. That way the reconfigure path doesn't depend on when the field gets assigned. Both sites then call the helper. The method references bind to this, and the constructor calls the helper after the other fields are set, so behaviour should match. A test should check that a fractional duration such as 1.5 seconds gives 1500 ms both after construction and after reconfiguring.